The fan lists in the room rank panel, both the regular list and the per-show ("本场") list, currently get built knowing only which list type they are. They should be tied to the room they open in: the star being watched, that star's room, and the current show. That way each list shows the right fans for that room and show.

Right now createFragment in RoomRankFragment2 builds RoomFansListFragment through createInstance(1) for position 2 and createInstance(0) for the benchangfensi case. Only the list type is passed. The fragment has no direct word of whose fans or which show to load, so it probably has to dig that context out some other way. That is fragile now that the room logic is moving into a presenter.

I'll take the context from the hosting activity. I'll cast getActivity() to RoomSupport and pass getStarUserId(), getShowStar().roomid and getRoomInfo().showid into createInstance alongside the type. Passing these at creation is better than having each list fragment reach back into the activity on its own. The cast happens before the switch, so it also runs for the gift rank case. Every host activity must therefore implement RoomSupport. getShowStar() and getRoomInfo() are dereferenced directly, so they must be non-null whenever a fan list is created. RoomFansListFragment.createInstance needs the matching four-argument signature. A test should check that both fan-list instances receive the star id, room id and show id from the activity.